The login spawn does not work. Setting it with /logmein setloginspawn does not persist to the config file, and players who join are not held at the login spawn until they log in or register. Admins need joining players kept at the chosen spot until authenticated, then free to move.

Right now SpawnLocation writes log-me-in.spawn.x, y and z into the in-memory config but never calls saveConfig, so the coordinates are lost on disk. The join listener reads the toggle with getString("log-me-in.spawn"). But Main registers a boolean default at that same path and then defaults for log-me-in.spawn.world, x, y and z. A path cannot be both a value and a section, so the toggle probably gets swallowed by the section and the spawn logic never fires. Instead of renaming the coordinate keys, I move the flag to log-me-in.spawn.enabled. That fixes the clash with the least change and keeps the spawn settings grouped under one section.

So Main's default and the listener's lookup both switch to spawn.enabled, and SpawnLocation saves after setting the location. The test should check that the saved YAML has enabled: true, world: world and the coordinates 10.0, 70.0, 10.0 from the op's command. A second player, Bob, also runs setloginspawn; that call apparently does not overwrite the location, which is worth confirming. The test should also check that Bob is kept at 10 70 10 despite moving before login, and that after /register he can move to 50 70 50.